Our custom widgets convert dp to pixels through UiUtils under several different helper names. TabHorizotalPageIndicator uses dpToPx, other widgets use dipToPx, and the keyboard helper is also referred to by more than one name. Because of this the widget package does not agree with itself about which UiUtils methods exist, and it will not build cleanly against a single UiUtils. Every widget should call the same single conversion helper, dip2px, so the package compiles and keeps one consistent convention. The sizes the widgets draw at must stay the same.

Right now TabHorizotalPageIndicator calls UiUtils.dpToPx wherever it needs a pixel size. That covers the 10dp tab padding in initViews, the badge's 2dp padding, 20dp margin and 16dp height in initBadge, the 2dp indicator height passed to addIndicator, and the 2dp bottom line view. Other widgets in the same package use dipToPx for the same job, and the new RadioTab is written against dip2px. The package has no single name for this conversion. Any caller whose name UiUtils does not provide will fail to compile.

I am settling on dip2px. I am not keeping several aliases in UiUtils, because aliases would let the names drift apart again. For this file the fix is mechanical. Each dpToPx call becomes dip2px with the same context and the same dp value, so every padding, margin and height should come out the same if dip2px rounds the way dpToPx did. That rounding is the edge case I need to check. Some calls elsewhere pass a float, such as 100.0F in ProductDetailScrollView, so dip2px has to accept float input and still return an int where it is used for layout params. These call sites pass int literals.

The same rename also has to happen in ArrowTabPageIndicator, ProductDetailScrollView and any other callers. The parallel renames there, such as hideKeyboard and PageIndicator, belong to the same cleanup. Afterwards a search for dpToPx and dipToPx should find nothing. A test should confirm that dip2px at a known density returns the same values the old helper gave, for example for 2, 10, 16 and 20 dp.